Many fields and lookup methods in GameCanvas have names that say the wrong thing about what they hold. The in-game menu sits in a field named like an audio object. The party and bench lists are named as effects and enemy teams. The save-slot timestamps are called levels, and the settings volume looks like a frame counter. The goods lookup is named for skills. Reading or testing save/load and menu code means remembering these mismatches. Every name should describe its contents, and game and save behaviour must stay exactly the same.

Right now the save tests read like nonsense. `menu = GameCanvas.audio` takes the menu overlay out of a field named for sound. `members(b, "party", GameCanvas.activeEffects)` and `members(b, "bench", GameCanvas.enemyTeams)` dump the party and the bench from vectors named for something else. The load check compares the saved camera against `canvas.camX` and `canvas.battleCount`, which is very misleading. `canvas.slotLevels[1]` is asserted to equal a formatted clock time. The settings round trip stores volume 40 in `frameIndex2`. The code works; the names just lie, and the next person to touch save/load will trust them.

The cause is that these identifiers never got names tied to what they do. I'm giving each one a name that matches its use. The menu becomes `gameMenu` (the BattleManager doc comment refers to state 8 through it too). The vectors become `partyMembers` and `benchedMembers`. The slot timestamps become `slotTimes`, and the camera a load reads from the save becomes `loadedCameraX` and `loadedCameraY`. `currentScript2` becomes `chapterScript`, `frameIndex2` becomes `volume`, and `setMemberAbility` becomes `setMemberCultivation`. The definition tables get names by kind: `goodsDefs`, `skillDefs`, `equipDefs`, `enemyDefs`, `roleDefs` and so on. Their finders follow, so the goods lookup is `findGoodsDef`, the equipment one `findEquipDef`, and the skill one `findSkillDef`.

That last group is the real trap. Some names move between meanings rather than just disappearing. `skillDefs` today holds goods and will afterwards hold the skill table that is now `itemDefs`. `findSkillDef` today returns goods and will afterwards return a skill. A plain search-and-replace in the wrong order would silently point a call at the wrong table and still compile, because the types can line up at call sites that only pass the result on. So I'll rename the outgoing holder first and then reuse the freed name. After that I'll read every call site of the reused names: `addGoods(GameCanvas.findGoodsDef(1), 4)` in SaveTest, the shop stock building in BattleManager, and the `goods` and `equipment` helpers in WorldTest. I could avoid reusing any name at all, but `skillDefs` and `findSkillDef` are the right names for skills, so I'd rather take the care once.

Other parts of the code have to change with it. The three parallel slot arrays are touched together. The restart in SaveTest reallocates `slotUsable`, `slotNames` and the renamed times array, and the load page builds its labels from all three. Probably the save writer and `loadRecordInfo` also index these arrays and need the same rename. The WorldTest comment about the loading pause should name the state constant the way the code will. Other GameCanvas fields in the same sweep, such as `posX` for the saved player Y and the saved camera pair, get names matching their saved counterparts. I still need to check any other test classes and any reflection or string-based access.

Nothing about behaviour should change. Save format, record layout, menu states and the settings record all stay as they are; only the identifiers move. I'm not changing any assertion's expected values. The "青石村 (time)" label, the empty-slot text and the volume of 40 surviving a save and load all stay as they were.

The existing tests are what should pin this down. SaveTest's full state dump compares party, bench, money, goods and camera before and after a load. With the renamed fields it must produce the same string and still pass. The slot header test must still find the timestamp and name after `loadRecordInfo`. The settings test must still round-trip the volume. WorldTest's equipment and goods counts guard against the finder swap, since a goods lookup that returns an equipment definition would break those counts.